Each CSJ (TTFeedAd) feed-ad row holder (group picture, large picture, small picture and video) has its own copies of the interaction listener, the pause/resume and cancel button click listeners, and the download listener. These copies do the same thing and differ only by prefix. Any fix to how ad clicks, shows or download control behave has to be repeated four times and can drift between holders. The holders should share one implementation of each behaviour.

AdCSJGroupPicHolder registers its itemView for interaction with AdCSJGroupPicInteractionListener. It wires the stop and remove buttons to AdCSJGroupPicCreativeClickListener and AdCSJGroupPicRemoveClickListener, both sharing the ad's DownloadStatusController. It sets an AdCSJGroupPicDownloadListener that is then stored in the shared map keyed by the holder. The LargePic, SmallPic and Video holders carry parallel per-holder classes with the same behaviour. I'm replacing them with one package-private class per role in the holder package. AdCSJInteractionListener only logs clicks, creative clicks and shows, and tags each log with holder.getClass().getSimpleName(), so the logs still tell the holders apart. AdCSJCreativeClickListener calls changeDownloadStatus and AdCSJRemoveClickListener calls cancelDownload. Each guards against a null controller. All of them take a BaseViewHolder, so no holder-specific type is needed.

An abstract base for the holders could also work, but the holders already extend BaseViewHolder. Small listener classes keep the change to constructor calls. AdCSJDownloadListener has to keep the same constructor shape (holder, button) and still work as a value in the shared download-listener map, whose declared type I still need to check. The old per-holder classes can then go once nothing references them. A test should check that each button calls the right controller method, that a null controller is tolerated, and that download progress still updates the button passed in.